The DGT camera "go to preset" command builder computes its door byte by adding a bare literal 1 to each address-range base. The intent lives only in a comment. The offset should be expressed through the protocol's named get-preset value, so the encoding stays readable and consistent with the other DGT commands.

Right now the goto-preset builder picks a door and a diferencial from the address range. The default is DGT_PUERTA_127 with DGT_DIRECCION_127, and the branches cover above 127 up to 255, above 255 up to 383, and above 383 up to 511. In each case the door is the range base plus a literal 1. The comment says this 1 equals DGT_PUERTA_GET_PRESET. So the value comes out right, but the link to the protocol constant exists only in prose, and the four branches repeat a magic number.

I'll write each door as its base plus DGT_PUERTA_GET_PRESET. I'll drop the comment sentence that explained the 1 and keep the example that address 5 with preset 3 gives FF 15 31 03 FD. The bytes sent only stay the same if that constant really is 1, so I need to check its definition. A test should check that address 5, preset 3 still gives FF 15 31 03 FD, and it should cover one address in each higher range so no branch drifts.